When I request a single client by its client_id and no such client exists, the endpoint does not report a clear "not found". It should answer with a proper client-not-found error, so API callers can tell a missing client apart from a server fault or an empty response.

Right now `get` in `AbstractClientController` hands whatever `clientService.getByClientId(clientId)` returns straight to `build`. When the id is unknown, the service probably returns null. Then `build` either fails with a null pointer, which surfaces as a generic server error, or produces an empty DTO. Neither tells the caller what went wrong. I want to check the lookup result explicitly. If it is null, I throw a dedicated `ClientNotFoundException` with the message "Client not found by given id". Otherwise I build as before.

I keep the check in the controller rather than changing `OauthClientService`, because that service lives in core and other callers may rely on its null return. The exception type probably still needs to be created and mapped to a 404 in the exception handling, so I need to look at that. Tests should pin two cases: an unknown id yields the not-found error with that message, and an existing id still returns the built DTO.